The scan feedback player and its setup decide whether to play sounds and vibrate by reading a separate feature-flag holder. They ignore the user's scan sound and scan vibration choices in the UI preferences. Turning either off in settings should actually silence or stop that feedback.

Today HapticSoundPlayer.playSound and playError, and BundleFactory.initialize, read soundEnabled and hapticEnabled from FeatureFlagsHolder.flags. UiPrefs carries scanSound and scanVibration, which come from the user's settings and sit in UiPrefsHub.state. So the toggle the user flips probably never reaches the player. I want the player to read UiPrefs from the hub instead. The least disruptive way is for UiPrefs to expose soundEnabled and hapticEnabled under the names the player already uses, set from scanSound and scanVibration in the constructor. UiPrefsHub then exposes flags as the same holder as state, so the call sites keep their shape and only the cast and holder change.

Renaming scanSound and scanVibration outright would touch every other reader, and that is why I keep both names. Because these fields are final copies taken in the constructor, they cannot drift from the originals. A test should build UiPrefs with sound off and vibration on, and check that each pair of fields matches. It should also check that playSound returns early when sound is off, and that initialize builds no player when sound is off.